The post list fragments (new, trending, topic detail) no longer compile against the reworked base post-list fragment. The base class now exposes the list type as a property, returns a non-null content view, and expects each subclass's request to be typed as a list of posts. The new-posts fragment needs to conform so the square's "new" tab builds and loads pages again.

Today NewPostFragment overrides getListType() as a function and declares onCreateContentView as returning View?. Its buildRequest passes straight through whatever mViewModel.apiRequest returns for getNewPost(page, 20). After the base class rework, these no longer line up. The list type is probably a property there now, and the content view return type is probably non-null. The sibling fragments that change alongside it take the same shape: an overriding listType val with a getter returning sourceName, and a non-null View from onCreateContentView.

The request type is the subtle part. The service call returns ListDTO-wrapped data, but ApiCallback has already turned it into the row list by the time observers see it. So the declared generic type does not match what flows through at runtime. I'll cast to ApiRequest<List<PostBean>>, as Trending and TopicDetail do, and add a comment explaining why. The cast is unchecked, so a test should confirm that a loaded page really delivers PostBean items and that load-more still advances the page.